In bfgNotificationUI, the local variable that holds the record already stored for a notification ID is named `tempObject`. The name says nothing about what the variable holds. It should be renamed so the clone-and-edit logic reads clearly for the next maintainer, with no change in behaviour.

Right now the code takes the table from the pasteboard under NOTIFICATIONS_SHOWN. It looks up the entry keyed by the notification's message ID string and stores that in `tempObject`. If the entry is a Hashtable, the code clones it into `notificationInfo`, so entries saved under other bundle keys are kept. Otherwise it falls through to the else branch. Nothing is wrong functionally. The only problem is that `tempObject` hides the fact that this value is the previously stored notification record, and the comment has to explain it.

I'm renaming it to `storedInfo`, which fits with `notificationInfo` and the "stored record" wording in the comment. The variable is local and used only in the null check, the instanceof check and the clone, so its declaration and those three uses are all that change. The null check, the type check and the cloning stay the same. No test has to change; existing behaviour around shown notifications should stay identical.